When several new bot messages with a typing delay arrive together on an open chat, their typing animations should play one after another in the order the bot sent them. Today they can play in any order, so replies show up scrambled and read out of sequence.

After syncDataUpdateCoroutine runs, if the initial transcript call has completed and the position is Bottom, the view model collects the messages from messagesRepository.messagesNow(uniqueId) that are not held and carry meta.typingDelay, then hands them to syncMessagesAsync with 0. That list keeps whatever order the repository returns, and it is probably not chronological. When more than one delayed message lands in the same sync, the typing sequence can start with a newer message. The fix I want is to sort the filtered list by serverTime before the call, oldest first. The sort is stable, so messages that share a serverTime keep their current relative order. I am not changing syncMessagesAsync, because it probably just plays the list it receives in sequence, and ordering the input is the narrowest fix.

The screen test should post two delayed messages in the order they were written. It should check that the indicator first sits below one already visible row, then moves to the top with the other row below it. After both delays the two texts should appear in the expected positions, and the title should still be set.